When the user leaves the news screen while the news list is still loading, the "loading" dialog can stay on screen and the request keeps going. Leaving the screen mid-load should close the dialog and stop the request, so nothing is stranded.

Today `loadNews` shows the fragment's `progressDialog` and enqueues `api.getNews()` into a local `Call`. Only the callbacks dismiss the dialog. If the view is torn down before the response arrives, nothing closes the dialog. Nothing can cancel the request either, because the `Call` is not kept anywhere. The comment promising the dialog never stays showing is therefore only true while the screen stays open.

I'll keep the latest `Call` in a field and override `onDestroyView` to dismiss `progressDialog` and cancel the call, then update the comment to match. Releasing both in the same place as the view they belong to fits the other screens getting the same treatment. Retrofit delivers a cancelled call to `onFailure`, so the callbacks here still need a look. They should not touch the view or alert the user when `call.isCanceled()`. `onDestroyView` also assumes `loadNews` has already run, so `call` is not null. That is probably true if it runs from `onCreateView`, but I should check. A test should leave the screen before the response arrives and check that the dialog is gone and that no callback side effects follow.